When I open an existing fence's info screen from its detail popup ("添加农机"), the list of machines the fence watches comes up empty. Saving from there then drops the machines that were already linked. The screen should show the fence's current machines, and saving should keep them.

FenceInfoActivity builds the linked-machine adapter from its local `linked` list. For an existing fence nothing fills that list from the server, so the list starts empty. When the user saves, the fence probably goes back with whatever `linked` holds, which wipes the machines it watched before. A new fence (id 0) has no details to fetch. So I only load when `fence.id != 0`. I'll ask FenceEditModel for `getFenceDetails(fence.id)`, then append the returned machines to `linked` and notify the adapter. I'm reusing the existing detail call because it is simpler than passing the machines through the intent from the popup, and it keeps the screen correct whichever way it is opened. I'll guard against a null dto, null content or null machines so a failed load leaves the list empty and nothing crashes.

The test starts from FenceActivity and takes the first fence. It calls onFenceDetailPopWinAdd and launches the started intent as FenceInfoActivity. It waits for one item in srv_fence_info_linked_machine, saves, waits for the screen to finish, and then checks that the fence's details still list one machine.